When a photo is picked from the photo panel on the map, the map should bring that photo's location into view where it can actually be seen. That means the middle of the strip of map left free between the status bar at the top and the photo panel at the bottom, not the middle of the whole view, where the panel can cover it. Opening a photo should also close any waypoint, track point or position card and clear the focused waypoint, so the photo view is not mixed up with other selections.

This file holds small helpers pulled out of the map screen: refreshing lines for the shown tracks, `collapseRecordSheetOnSelection`, and `resetCardHeightWhenHidden`, which returns a suspend block to run as an effect. Photo handling needs two more helpers of the same kind. One closes every card. The other centres the map on a photo while allowing for the parts of the screen that are covered.

Closing cards means clearing `selectedWaypointId` and `pointHit`, setting `showPosition` to false, and dropping `nav.focusedWaypointId`. If I put those four steps in one function, every caller resets the same set, and none of them can forget the focused waypoint. It only takes the `MutableState`s and the navigation object, so it stays independent of the composable.

For centring, `controller.center` takes a `LatLon` and places it at the middle of the view. I want the photo at the middle of the free band instead. That band runs from `statusTopPx` down to `viewHeightPx` minus the panel height in pixels, so its midpoint is half their sum. The difference between half the view height and that midpoint is how far the camera centre has to sit below the photo on screen. I project the photo's coordinate to screen space, move it down by that shift, project it back, and centre there. Changing map padding would also work, but it would affect every other camera move and the attribution layout. A one-off offset done through the projection stays local, and because it works in screen space it still holds when the map is rotated. The panel height arrives in dp as a Float, so I convert it with the passed `Density`. If `controller.map` is null there is nothing to project, and I return. The shift can come out negative when the panel is shorter than the status bar. That is fine. The offset is only correct at the current zoom, so if `center` also changes zoom the result will drift, and that is worth checking.

`PhotoViewerRequest` becomes public, probably because a non-internal signature now exposes it. A test should check that `closeCards` clears all four values. It should also check that with a zero panel and zero status inset the target equals the photo's own coordinate, while a taller panel moves the target south on an unrotated map.